The add/edit distribution address screen is hard to read because of misleading names. The field holding the address id being edited is called as if it held a printer id. The form-validation callback uses placeholder parameters like aCharSequence and aBoolean, so it is hard to tell which input feeds which value or what the emitted boolean means. The printer and community-choosing screens have the same placeholder-style names. I want names that say what each value is, with no change in behaviour: loading, deleting, submitting, retrying and enabling the add button should all work exactly as they do now.

In this activity a private String field starts empty and, in edit mode (type == 1 with non-null data), takes data.getAid(). That value feeds mPresenter.getAddressDetail on open and in onRetryLoad, mPresenter.deleteAddress from the confirm popup, and the third argument of mPresenter.submit. The doc comment already calls it the address id, but the name print_id says printer. I will rename it to addressId and update all five uses in this class. Since it is private, nothing outside the class can read it. I'll still search the project to confirm no reflection or string lookup depends on the old name.

The combineLatest function takes five CharSequences named a through e and writes them into name, username, mobile, details and adr. The only clue to which field maps to which parameter is the order. I'll give each parameter the name of the value it fills: nameText, usernameText, mobileText, detailsText, and areaText for the last one. That last observable is tvPrinterCount, which cityUtil is built with, so it probably holds the chosen area. The "Text" suffix matters. Bare names like name or mobile would shadow the fields they write to, and then an assignment like name = name.toString() would silently write to the parameter instead of the field. The subscriber's aBoolean becomes canSubmit, since it only drives tvAdd.setEnabled. The view names tvPrinterPort and tvPrinterCount are also odd for an address form. Renaming them would touch the layout and view binding, so I'll leave them for now rather than widen this change.

The printer add/edit screen and the community chooser get the same kind of cleanup. In the printer screen, the combine parameters currently look like view names (tvTypes, tvPort) even though they are emitted text. They become nameText, typeText and so on. The local String type there deliberately shadows the type field and is commented as doing so, so I keep that as it is. In the community chooser, the checked-change value b becomes checked and the "tag" event's aBoolean becomes noResult. The posted value, the clear-on-uncheck branch and the visibility toggle stay as they are.

The main risk in a rename like this is missing a use or capturing the wrong variable. I'll check that every former print_id reference now points at the field. I'll also check that no new parameter name collides with a local or field already in scope of the lambdas. The mobile-pattern toast and the emptiness checks inside the combiner should keep their existing logic, just with the new names.

Tests should pin down that behaviour is unchanged. In edit mode, getAddressDetail and deleteAddress receive data.getAid(). When adding, submit receives an empty id. onRetryLoad requests the same id again. The add button is enabled only when the combiner returns true for the current inputs. A build with warnings on is a cheap check against accidental shadowing.